The configuration section for a locally installed tool builds its fields from helper classes with meaningless numbered names such as ConfigurationSectionLambda2_12 and ConfigurationSectionLambda2_4_1. A local variable holding collected settings is also misleadingly called settingsDelegate. Readers cannot tell which piece renders the shell script name, the install location label and copy button, or the remove-shell-script link. The pieces need names that say what they render, with no change in behaviour.

ConfigurationSection reads i18n, the application manager and OS integration from composition locals. It collects the settings flow into a state held in settingsDelegate. It then emits three fields, or two when no shell script is configured, and two of them carry the test tags "shell-script-name" and "remove-shell-script". Each field body calls a helper class directly, constructed with its captured values and then invoked. The comment explains why: the composable invoke on these classes has no bridge for a call through the function type. The only problem is naming. The numbered class names and the "delegate" name hide what each part is for.

I'll rename the classes after what they render: ShellScriptNameContent, InstallLocationLabel, InstallLocationCopyButton and RemoveShellScriptLink. settingsDelegate becomes settings, since it holds collected state. I won't turn them back into inline lambdas, because the direct-invoke pattern exists for a reason, so I keep it and only reword the comment to say "content classes". The class declarations elsewhere need the same renames, and so does any other reference to them, which still needs a search. The test tags and the shellScriptEnabled condition stay untouched, so existing UI tests that look up those tags should pass unchanged and still check that the remove link appears only when shell scripts are set.